Two bugs in the Google Play match code. If a match is requested right after leaving a room, the request goes ahead before the old room is gone, and the deferral only kicks in for leaves that are already stale. Also, when connecting hits an unrecoverable error, no error dialog ever appears. Yet further failures are still suppressed as if the user were dealing with one. Recent leaves should defer the match until the room is left, and the error should actually be shown.

In the create-match path, the deferral currently triggers when leavingRoom is set and more than 5000 ms have passed since leavingRoomTime. That is backwards. A leave still in flight, begun under 5000 ms ago, falls through to the room check and may create a match against the old room. A leave older than that, which is probably stuck or already done, sets tryToCreateRoomOnLeave and waits, possibly forever. The comment says a leave under 5000 ms falls through to the room check, so I flip the comparison to < 5000 so that such a leave counts as still going. I'll replace the comment so it describes the new behaviour. A test should pin down both sides of the 5000 ms boundary. Within it, creation is deferred and happens once the leave completes. Past it, creation proceeds directly.

In the connection failure handler, the else branch builds a dialog with GooglePlayServicesUtil.getErrorDialog but never calls show(). Meanwhile resolvingGoogleApiError is set to true, so the user sees nothing and later failures are ignored. Adding .show() is the minimal fix. The flag then reflects an error the user really sees. I should check whether getErrorDialog can return null for some error codes, since calling show() on null would crash. A test should assert that a dialog is showing after that failure path.